The total-size notification labels its period ("Today", "This Week", "This Month") from the file-count schedule, not from the size schedule the user picked. When the two schedules differ, the title is wrong. The size notification should follow its own chosen period.

Right now the notification built on the notification_total_size layout picks its contentTitle prefix by calling preference.getDialogPosition(). In AppPreference that value is the file-count schedule (0 daily, 1 weekly, 2 monthly). The size schedule is stored separately under getDialogPositionTotal(). So a user who sets counts to daily and sizes to monthly sees "Today" on the size notification. The fix is to read getDialogPositionTotal() in all three branches. I considered merging the two settings into one, but the preferences class already keeps them apart, each with its own label (getNotiOptionName vs getNotiOptionNameMb), so they are meant to differ.

The default of 0 in both getters means a fresh install still shows "Today". Any value other than 0–2 leaves the title unset, both before and after the fix. I still need to check that the settings screen writes the size choice through setDialogPositionTotal, and that the size alarm is scheduled from that same value. A test should set the count position and the total position to different values and confirm the size title follows the total one.